In the untransfur program, the empty-syringe stack returned to the machine's output is rebuilt from scratch each time: once for the "does it fit" check and again wherever it is actually inserted. These stacks should all be the same thing so the check and the insertion cannot drift apart, and the logic should be easier to read and maintain.

For a ServerPlayer with complex syringes available, the code first calls bentity.setIntoOutput with a fresh empty ChangedItems.SYRINGE stack and true, which appears to be a simulate-only check. If it fails, failure_chance rises by 0.025 and the program stops. Otherwise two branches, the non-latex or no-variant player and the later successful untransfur, each extract one complex syringe and call setIntoOutput with false, building yet another new syringe stack. Three separate constructions of the same stack invite a future edit to one but not the others, so the check would stop matching what is actually inserted.

I'll build the empty syringe once, right after the complex_syringes emptiness check, and pass that same stack to all three calls. Each branch returns after its single real insertion, so the stack is used once by simulate and at most once for real. One edge case needs a look: whether setIntoOutput changes the stack it is given. If the simulate call shrinks or stores the instance, or the output slot keeps a reference to it, reusing it could break things. I need to confirm it copies or leaves the argument alone. A test should check that the fit check still adds 0.025 when the output is full, and that exactly one empty syringe lands in the output in both the wrong-variant and successful paths.